The people screen's message handler does not call the activity's connect start directly. It goes through an opaque accessor, `access$2400`, which only works while that name matches. Its calls on the connect-callbacks collection and the pin field also use names that no longer match the activity's and the collection's names. The handler should build cleanly and keep the same participant-count and capture-done behaviour.

Today, when a participant payload arrives, the handler reads `connectCallbacks.getCount()`, merges the items with `addAll`, and checks whether anything changed. If it did and a listener is set, it writes the new count into `connectPin.members` and reports the growth through `onCaptureResult`. That growth is clamped at zero, so five to eight reports 3. If nothing changed, it calls `onCaptureDone` only when the count is zero. For the share-state message it calls `PeopleActivity.access$2400`. That name is unclear and breaks as soon as the activity's members shift. The simplest fix is to drop `private` from `startHelloConnect` so the handler, in the same package, can call it directly. I won't add another wrapper on the activity.

At the same time I am moving the handler onto `count()` and `updateParticipants` for the collection, and onto `pinMembers` for the field. The declarations for these still need a look, so the names line up in the collection and the activity. The logic stays as it is: same clamp, and done only when nothing was added and the count is zero. A test should cover a rise from 5 to 8 reporting 3, and a drop reporting 0. It should check that the done signal fires only at zero. It should also check that a share-state message reaches `startHelloConnect`, which sets `connecting` and `lastConnectTime` even when the state is null.